Several storage-permission checks compare the result against a bare -1, and one spot even has a comment explaining that -1 means denied. Readers have to know that value by heart. The checks should say plainly that they test for a denied permission, and behaviour must stay exactly the same.

In MessagingClickListener's click handler, the code checks READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission and compares the result to -1. If that matches, it asks for storage, camera and audio permissions in one request with code 188 and does not open the picker on this tap. The meaning of -1 only shows up in a comment. Android already defines PackageManager.PERMISSION_DENIED for this value, so I'll import that and compare against it. Then the comment no longer needs to decode the number, and I'll trim it to the part that still explains behaviour.

I'm keeping the equality test and not switching to "!= PERMISSION_GRANTED". That other form would change the logic if the wrapper ever returned some third value, and I want no change in behaviour. The same literal appears in SettingClickListener and in two places in WinkMessagingActivity, so those get the same substitution. Other call sites probably need a look too. A test should check that a denied result still triggers the request with code 188 and no picker, and that a granted result still opens the picker.